Many parameters in ShopEvaluateFragment and its sibling UI classes are named arg1, arg2, arg4 and so on. The names say nothing about what each value is, so the code is hard to read and review. Each parameter should get a name that describes its role. Behaviour must not change in any way.

In ShopEvaluateFragment, EvaluateCallback takes a Context named arg1 and passes it to the superclass. onItemsLoaded takes its list as arg4, and createContentView takes arg2, arg3 and arg4 for the inflater, the container and the saved state. These become context, evaluates, inflater, container and savedInstanceState. The last three follow the usual Android names for those roles.

The one case needing care is onItemsLoaded. Its parameter will share the name evaluates with the fragment's field. The assignment already qualifies the field as ShopEvaluateFragment.this.evaluates, so although the parameter shadows it, the method still stores the list before showEvaluates reads it. The order of calls stays the same, including binding fields through f_2.a before listView is used. Only parameter names change, so callers need no changes and no new test is strictly needed. The existing screens should still load and show evaluations as before. The same renaming goes through the related fragments, adapters and listeners so naming stays consistent across the UI code.